When a login attempt fails for a reason other than a denied account, the login dialog acts as if it worked. It goes on to use the token and leaves the login button spinning. A failed login should stop the button and show the user the failure message.

In observeLoginResult, the switchMap over userInfoViewModel's LiveData handles only one special case today: the denied result code. For that, it shows a dialog, calls loginButton.cancel(), and returns null, so loadedLiveData emits nothing. Every other result falls through to result.getToken() and the user-info loading that follows. A failed login is therefore treated like a success. It probably carries no usable token, the observer may run on bad data, and the button never gets cancelled.

I'll add a check on result.isSuccess() right after the denied branch. It cancels the button, toasts result.getMessage() through IntentRouter, and returns null, the same way the denied case does. A toast is enough here; the denied case keeps its dialog because it needs a follow-up action. I'll also update the comment above the switchMap so it covers both branches. It still needs a look whether getMessage() can be null and whether IntentRouter.toast tolerates a null getContext(). A test should feed a non-success, non-denied result and check three things: the button is cancelled, the message is toasted, and the loadedLiveData observer never fires.